Tapping the update button on the version-check screen does nothing useful on devices that lack the stock Android browser. The download link is sent only to that one browser, so users with a different browser cannot fetch the new APK. The download should open in whatever browser the device has, while still preferring the stock one when it is installed.

Right now UpDateActivity builds an ACTION_VIEW intent for the APK URL and pins it with setClassName to com.android.browser's BrowserActivity before calling startActivity. On a device without that package, nothing resolves the pinned component, so the launch fails. The fix that fits the code best is to ask the PackageManager whether the explicit intent resolves. If it doesn't, I clear the component so the system picks any activity that handles http VIEW. Dropping the pin altogether would also work, but keeping it while it resolves leaves the current behaviour unchanged on stock devices. The only case that falls back is the missing browser.

The test should model that device. It registers a third-party browser activity with a default-category VIEW filter for the http scheme, turns on checkActivities so unresolvable starts count as failures, and checks that clicking update_btn starts an activity whose data is the APK URL. While I'm in this activity, GetThread starts before mHandler is assigned, so I'll move the start after the handler is built. The thread also sets progressBar visibility off the UI thread, so that call should go through runOnUiThread.